The adapters in this app base their item providers on a class imported from a `provider` package. That extra layer adds nothing they need, and it ties the adapters to a local wrapper. Every adapter should use the list library's standard item provider directly, and the list screens should keep working the same way.

StarterAdapter is a StkProviderMultiAdapter of StarterBean. It registers a StarterItemProvider, which today extends ItemProvider from the `provider` package. Sibling adapters such as SendAdapter, ApkAdapter, ApkInfoAdapter, ContactAdapter, AudioAdapter, ApkFileAdapter and SelectResAdapter do the same, either by subclassing it or through anonymous instances. I want all of them on the library's own BaseItemProvider from the chad adapter library. The simplest form is BaseItemProvider<Object>, which appears to match what ItemProvider offered. That way the method signatures for getItemViewType and the convert callbacks stay compatible. I am not going to retype each provider to its bean, because that would mean reworking every convert body.

In this file I swap the import and the superclass and leave getItemViewType returning 1. I still need to check a few things. Any layout-id or convert overrides in StarterItemProvider have to match BaseItemProvider's abstract methods. StkProviderMultiAdapter<StarterBean> has to accept a provider typed on Object. Once nothing references the `provider` package, it can probably go. A build plus a quick look at each list screen should show the items rendering as before.